The app can search for users, but there is no way to search for companies and places. A full company search is wanted: find companies by name, optionally near the user's location, show the results, and open a company's page when it is tapped. The shared full-search screen must keep working for user search. It also needs to accept a second, company-flavoured results fragment.

FullSearchFragment is already generic in T, but it treats its child results fragment as a raw SearchFragment. It does this both in the abstract createFragment and in findSearchResultsFragment, which looks up the "searchFragment" tag. SearchFragment now takes a type parameter so each result kind, such as CompanySearchResult, can be typed. That means these references become SearchFragment<*>. A star projection fits: the full search only adds the child and passes it queries, so it never needs the element type. Making FullSearchFragment pass T down would ripple into every subclass for no gain. SearchSummaryFragment and the activities that return FullSearchFragment<*> need the same treatment. SearchSummaryFragment.search also has to accept a null query, because clicking the search area clears the query with updateQuery(null).

Two other call sites in this file have to follow API shifts in shared helpers. PermissionRequest's argument is now named message rather than explanation. The permission helper's result is read through getResult() instead of a property. The location flow itself stays as it is: with location enabled I observe the permission result, and GRANTED or DENIED both end by reporting a location, possibly null. Tests should check that the company fragment is created and found by its tag. They should also check that a denied permission still triggers a search with null coordinates.